The video cell holder's fields for its feed container and its hosting activity have been renamed, because the old names `feedView` and `videoHost` no longer describe what they hold. The helper listeners still use the old names, so the build breaks. They need to follow the rename, and playback behaviour should stay exactly as it is.

In `onProgressUpdate` the listener gets the controller from `holder.videoHost`. It acts only when the controller is not full screen, is playing, has a player view, and the holder's `feedView` is non-null. It caches `listView` from `feedView.getRecyclerView()` the first time. After that it asks `DanmakuModule` whether danmaku is allowed for the article. The logic is fine, but it reads holder fields that are being renamed. The right move is a plain reference swap: the controller now comes from `activityCallback` and the list from `feedItem`. The conditions, the lazy caching and the danmaku check stay untouched. I am not restructuring anything.

The same swap applies to `VideoActionCallback`, `EmbeddedAdClickListener`, `DanmakuAttachTask`, `VideoPlayListener`, `FeedVideoPlayTask` and `VideoCellHolder` itself. In `FeedVideoPlayTask`, `mVideoHost` remains, and `VideoCellHolder.startVideoPlay` still checks `videoHost`. I still need to check whether those are separate fields or leftovers from the rename. For testing, the project must compile. Inline progress updates should still resolve the recycler view once and reuse it. Cancel and copy should still exit full screen and notify the list with code 10.